UserManageActivity and several sibling screens build debug strings that are never used. They concatenate platform tokens, user names, exported platform data, error codes and credit image names, and then the strings are simply dropped. This clutters the account-binding and profile code, triggers unused-variable warnings, and does pointless work such as reading tokens and exporting platform data. The goal is to clear out these leftovers across the app while leaving the behaviour of login, binding, error handling and profile display exactly as it is today.

In UserManageActivity, the valid-platform check reads the token and user name only to build a `debugInfo` string. `authListener.onComplete` builds a `debug` string from the action. The binding handler reads the token and calls `exportData()` just to assemble another `debugInfo`. The failure callback formats `"error=" + error`. The profile response handler pulls `mark` and never uses it, and the credit-image branch builds a `debug` string. None of these values is passed anywhere. They look like what is left after log calls were taken out. The same pattern shows up in SigninActivity, SignupActivity, SigninWithBindActivity, AboutActivity, FlagUtils, Api, Client and `UserDataResponse.getCreditImg`, so I'll handle them all in one sweep.

I could put the logging back instead, since the strings suggest it once existed. I'd rather not send tokens and exported platform data to a log, and nobody relies on that output now, so deleting is the cleaner choice. I have to delete carefully. In the binding handler, `userName` and `unionId` are still needed for the bind call, so only `token` and the string go. In `getCreditImg`, the computation of `npic` and the clamp to 0..5 must stay the same. In Client, `test_absbase` gets a proper name while the URL it produces stays identical. The removed getter calls such as `getToken()` and `exportData()` look like plain reads, but it's worth confirming they have no side effects before I drop them.

No behaviour should change. A test should confirm that an already-valid platform with a user ID still sends message 1, and that authorization completion still sends message 5. The bind request should still carry the same user ID, name and unionid, including when no unionid is stored. A positive error code should still clear the token and uid. The credit drawable should still resolve from the same `credit_rating_N` name.